Opening the T9 app search crashes the launcher when the wallpaper is not a plain image. This happens with a live wallpaper, or when the wallpaper cannot be read. The panel assumes it can always get a bitmap of the wallpaper to blur as its background.

The search should open and work with any wallpaper. When there is no image to blur, the panel should fall back to the background its layout already defines. With an ordinary image wallpaper it should look as it does today.

This file also needs to follow the search database's new class name.

During setup the panel reads the wallpaper with wm.getDrawable() and casts the result straight to BitmapDrawable. It then crops the bitmap at the current workspace page, scales the crop to 1/16, blurs it with BlurFilter.blur and sets the result as the background. The cast is unconditional. A live wallpaper returns a drawable of another type, and an unreadable one may give null. In either case the panel throws before it gets to the rest of setup, which includes fetching the loader manager and starting the first load. So the search is unusable for those users, not merely unstyled.

My fix is to take the drawable as a plain Drawable and enter the whole crop-scale-blur block only when it is an instanceof BitmapDrawable. That one check covers both the wrong type and null. When it fails, I skip the block and leave the view's background alone, so the layout's own background shows. The code after the block, starting with lm = launcher.getLoaderManager() and the forceLoad, sits outside the guarded region. It has to keep running in every case, and I'll check that it does.

I also considered two alternatives. One is catching the ClassCastException, but that hides the intent and would also swallow unrelated failures inside the block. The other is rendering an arbitrary Drawable onto a Canvas to get a bitmap anyway, since the code already draws with a Canvas. For a live wallpaper that would not produce the moving image, and it adds sizing questions the current code doesn't answer. Keeping the layout background is the plainest outcome. Inside the block I keep the current logic as it is: page offset per child, at least 1 page so the division is safe, and clipping of width and height to the bitmap. That way image wallpapers render exactly as before. The work is only re-indented under the new condition.

Some edge cases are still open. A BitmapDrawable whose getBitmap() returns null would still fail at bitmap.getWidth(). I'll look at whether that can happen from wm.getDrawable(), and if it can, fold a null-bitmap check into the same condition. Very small bitmaps could make the 1/16 width or height zero, and createBitmap would reject that. This is unchanged by the fix, but it is worth noting while I'm here.

Two other edits belong in this file. The search database class is now referenced as SearchDatabase instead of AppSearchDatabase, both in the import and in the search(query) call inside the loader. I need to confirm the rename is complete elsewhere, since the class itself lives in another file. The interface list also names View.OnClickListener explicitly rather than a bare OnClickListener, so it resolves unambiguously regardless of imports.

A test should check four cases when the panel opens:
- With a non-bitmap wallpaper, it doesn't throw and keeps its layout background.
- With a null drawable, it behaves the same way.
- With a bitmap wallpaper, a BitmapDrawable background from the blur is still set.
- In all three cases, the loader is still started, so typing a query still fills the grid from SearchDatabase.